In the course detail screen, the tap handler for combo course items receives two indexes with nearly identical names, `position` and `pos`. From the names alone you cannot tell which one picks the combo course to open and which one is saved as the remembered detail index. That makes the code easy to misread, and a future edit could swap them without anyone noticing. The parameters should have names that say what each index means. Tap behaviour must stay exactly as it is.

Today `allcourseItemClickListener` implements `onClick(int position, int pos)`. The second index, `pos`, selects the entry from `CombocourseArrayList` in both branches. When the course status is "Y" it supplies the `course_id` passed to `VideoDetailActivity`. Otherwise it supplies the id and title passed to `CourseDetailFragment.newInstance`. The first index, `position`, is only written to shared prefs under `Constant.index_cource_detail`. Nothing in the names tells a reader which is which, and the doc comment above the listener has to explain it. That comment is a sign the names are failing.

I'll rename them to `groupPosition` and `childPosition`. Those match the usual expandable-list convention that the listener type's name hints at: the child picks the combo item and the group is the stored index. I'll update the doc comment to use the new names as well. In Java, parameter names in an override don't need to match the interface, so renaming here compiles without touching `ExpandItemCLickListner`. I'm deliberately not reworking the try/catch or the prefs writes; this change is only about naming. I should still check that the adapter invoking this callback really passes the group index first and the child index second. Otherwise the new names would describe the wrong thing, and that mismatch would be worse than the vague names.

Behaviour is unchanged, and that is what a test should pin down. Tapping the child at index N should launch with `CombocourseArrayList.get(N).getInt_glcode()`, or load the fragment with that item's id and title. The group index should end up stored as the string in `index_cource_detail`. Both status branches need covering.